Across the bus screens, every `findViewById` result is still cast explicitly to its view type, for example `(ToolBar)` or `(ListView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Tidy the bus module so these lookups read cleanly, with behaviour unchanged.

In `BusRealtimeActivity` the toolbar, `detailPanel`, `stationPanel` and `stationList` are each fetched with `findViewById` and then cast by hand. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves each field's declared type to drive the inference, and the runtime result is the same. A wrong view type would still fail at the assignment as before.

I'm doing this across the whole bus module, not in one file, so the code stays consistent. The same cleanup applies to activities, fragments, and `View.findViewById` calls on inflated marker views. Fragment lookups go through `BaseFragment.findViewById`, which probably needs to be generic as well. I still need to check that before removing the casts there. Where a cast removal leaves an import unused, as with `ToolBar` in `BusMainActivity`, the import should go. No tests are needed beyond compiling and checking that the screens still open.